The routine 18 week-plan screen that lists five days, each with a "done" checkbox, is written against fragment and transaction types with unclear short names (b.j.a.d, b.j.a.o) and single-letter methods such as f0, n() and g(). It should be written against the standard AndroidX fragment library like the rest of the routine screens. Then the view is built through the normal lifecycle callback, toasts and preferences get a proper context, and tapping a day opens its screen with back navigation. Saved checkbox progress must carry over unchanged.

Right now the class extends b.j.a.d and builds its view in a method called f0. It gets its context from n() and starts navigation with g().p().a(), which returns an object of type o. On that object it calls l, e and g in sequence. I can't tell what these names mean from reading them. The call sequence probably maps to replace, addToBackStack and commit, and f0 probably corresponds to onCreateView, but nothing in the file states that. The sibling overview fragments for routines 18 and 19 are moving to androidx.fragment.app.Fragment in the same way. So I'm bringing this one onto the same real API, so the whole group is consistent and compiles against the actual library.

The core of the work is a rename of the base class and the lifecycle hook. The class becomes androidx.fragment.app.Fragment, and f0 becomes an overridden onCreateView with the same parameters. The body stays as it is: it inflates activity_rutina_treinta with attachToRoot false, fills in labels and images, and wires the listeners. Every n() becomes getContext(). That covers the five PreferenceManager.getDefaultSharedPreferences calls and the five Toast.makeText calls inside the checkbox listeners. In onClick, the local fragmentA becomes an androidx Fragment. The transaction is now written as getActivity().getSupportFragmentManager().beginTransaction(), followed by replace on R.id.content, addToBackStack(null) and commit. Keeping the back-stack entry preserves the behaviour where back returns from a day screen to this overview.

I'm keeping fully qualified androidx.fragment.app.Fragment in the extends clause and for the local variable, and importing only FragmentTransaction. Rutina18Fragment3 imports Fragment directly instead. Either form works. Qualifying the name here keeps the change to the import block minimal and matches how Rutina19Fragment2 does it. I'm also not going to tidy the preferences code. It fetches the default preferences once per checkbox (prefs1, prefs11 through prefs14) and takes every editor from prefs1. All of these return the same default store, so the redundancy is harmless, and reshaping it is a separate concern from the API move.

Edge cases. getContext() and getActivity() can return null when the fragment isn't attached. The toasts fire from checkbox callbacks on a view that only exists while the fragment is attached, so this is probably fine, but it's worth keeping in mind. onClick still leaves fragmentA null for any id outside b1 to b5. The listeners only cover those ids, but a null passed to replace would fail, so that path still deserves a look separately. The preference keys R18Frag31 through R18Frag35 must stay exactly as they are, or existing users lose their saved progress.

Other code also has to line up. Day1Fragment, Day2Fragment, ExerciseListFragmentFifteen and the other targets in the switch are assigned to an androidx Fragment variable. They probably need to extend androidx Fragment too, which still needs checking. The host activity must be a FragmentActivity with a container id R.id.content. The build also needs the AndroidX fragment dependency in place of whatever currently supplies the short-named types.

A test should check four things. The overview inflates and the five day labels and images appear on first draw. A pre-seeded true value for R18Frag33 shows check3 as checked. Toggling a checkbox writes the matching key and shows the "rutinarealizada" toast only when checking. Tapping b1 replaces the content container with Day1Fragment, and pressing back restores the overview.